When the comment thread screen fails to load, for example because the server is unreachable at the moment it opens, a reply to the main comment is never sent. The user types a reply and taps send, and nothing reaches the server even after the connection has come back. A reply typed on a thread that showed a load error should still be posted, so that users do not silently lose what they wrote.

In CommentDetailActivity's send handler, a reply to the main comment (replyType == 1) first tells the caller the new count through result 1019. It does this by reading adapter.comments.get(0).replyCount + 1 and only then calling ComicApi.replyToComment. The old comment says the list must already be loaded. When the thread fails to load, that list is empty, so get(0) probably throws before the reply call runs, and the reply is lost. I don't want to block sending until the list reloads, and I don't want to report a guessed count either. Instead I read position 0 through adapter.getItem(0), which I expect returns null when nothing is loaded; I still need to check that. When it is null, the 1019 result and its COMMENT_REPLY extra are skipped. ComicApi.replyToComment is called either way. The comment above this block should be updated to say that nothing is reported while the list is not loaded.

The test logs in and follows the likeComment link for comment 1. It points comic.server at a port it briefly bound and then closed, so the load fails. It opens the thread and waits for screens_a_load_error_text. Then it restores the real server, types "Still reading", clicks send_tv, and polls /api/comment/detail for comment_id=1 until the reply shows up. That pins down the case where the reply is sent without a loaded list.